Pooled connections and every wrapper around them (statements, result sets, metadata) are built through fixed static factory calls, so a driver variant cannot supply its own wrapper classes. Wrapper creation should be replaceable in one place, with default behaviour unchanged.

Right now both getPooledConnection overloads in BaseDataSource call PoolingFactory.newPooledConnection on the BaseConnection directly. The other wrapper classes use the same static factory for statements, prepared and callable statements, result sets, metadata and the pooled wrapper. Static methods cannot be overridden, so nothing can swap in different implementations. I could add a setter inside PoolingFactory or subclass BaseDataSource. But creation is spread across many classes, so routing every call through one shared factory instance on DriverSupport keeps them all consistent and gives a single point to replace.

The existing comment in BaseDataSource still matters. When spying is on, the result is cast to BasePooledConnection, so any replacement factory must keep returning that type. I should also check that the factory field is set before the first data source asks for a connection. A test should install a custom factory and check that both overloads return its objects and that wrapped statements and result sets come from it. It should also confirm that the default path and the spy cast still behave as before.